The chart screen's legend does nothing when tapped. Users who want to change what an axis plots have to go somewhere else to pick a reading type. Tapping a legend entry should open the reading-type sheet for that entry's axis: the left-axis entry opens the left sheet, and the right-axis entry opens the right one.

The chart fragment also needs to work with the reworked chart view model and filters view model. Today it still reads their old state shapes. The legend colours and the time-axis format should behave as they do now.

The fragment reads chart data through `ChartViewModel.UiState.ChartSeriesState` and its `LegendItemData`. The legend takes its line style from `lineData.lineStyles().first()`. The time span for the axis format comes from `lineData.minTime` and `lineData.maxTime`. Filters are collected from `filtersViewModel.filterState` as a property.

The view model now exposes a sealed `ViewState`. Its `ChartSeriesState` holds one `AxisData` per axis, and each `AxisData` carries a `LineChartData` with `series` and `minX`/`maxX`. `FiltersViewModel` offers `filterState()` as a function. So every one of those reads has to move.

I'll import `AxisData` under the alias `LegendItemData`. That keeps the `Legend` signature and its call sites unchanged while the fields underneath switch to `chartData.series.first()` and `chartData.minX`/`maxX`. The `primary` and `secondary` getters on `ChartSeriesState` still exist, so the range code needs no other change. The note that each series must have at least one line still holds, because `first()` on an empty `series` throws just as `lineStyles().first()` did. The `MIN_VALUE`/`MAX_VALUE` fallbacks for a missing secondary keep working with `Long` bounds, and the hour/24.0 rule for the date format stays as it is.

For the legend tap, the view model now has `axisClicks`. It is a shared flow of `ChartUnit`: `MmolUnit` for the left axis and `MgDlUnit` for the right. I'll collect it in its own `launchWhenStarted` block rather than inside the filter collector. That collector uses `collectLatest` and is meant to cancel an unfinished apply when a newer filter arrives, so nesting axis clicks there would tie them to filter emissions.

A handler object, `AxisSelectionHandler`, opens the sheet for the given axis. This follows the pattern `ApplyFilterCoroutine` already uses. The sheet content probably decides left or right from the unit it is given, so the mapping must match exactly what the view model emits.

Other callers of the old `UiState`/`ChartState` names need the same rename. `ChartValueFormatter` and `ShowLoaderCoroutine` already point at `ViewState`, and any remaining references still need a look.

A test should check three things:
- Tapping each legend entry opens the sheet for the matching axis.
- The time-axis pattern is "HH:mm" for a span whose whole hours divide by 24.0 to at most 1, and "EEE HH:mm" just past that, using `minX`/`maxX` from the primary and secondary lines.
- Filter changes still reapply while axis clicks keep arriving.